The bowel logs list should be built from the same composables the bowel screen itself uses: its overview, its 14-day pattern card and its new-log button. Today it goes through separate one-off wrappers, and its row identity depends on an optional key that may be absent. Rows should always be identified by record id, matching the symptoms list, so entries stay stable when records change.

Right now BowelLogsListContent calls its own wrappers for the overview and pattern items: BowelLogOverview and BowelLogPattern. Rows get their keys through BowelLogKey?.let { BowelLogKeyOf(it, list) }. The comment there says that when BowelLogKey is null, no key function is passed and Compose falls back to positional identity. Content types come from BowelLogContentType, and the final button is NewBowelLogButton, which receives the whole MutableState. I want the list to call the screen's own composables directly. That means BowelOverview(stats), BowelPatternCard(records.value) and BowelLogNewButton with an onClick that sets showCreateSheet.value to true. Those were private and need to become internal in the screen file, along with the new BowelLogSummary, BowelLogError and BowelLogsEmptyState.

For keys I'll use WellnessRecordIdKey with ItemKeyLookup, and ItemContentTypeLookup with SymptomsLogsDefaultKey, the same selectors the symptoms list now uses. Keys must not collide with the fixed item keys "summary", "error", "overview", "pattern", "empty" or "log_new". The list is still read once, so count, keys and types come from one snapshot. A test should check that rows keep their identity after a reorder, and that tapping the new-log button opens the create sheet.